Campaign weather triggers ignore the weather's condition. The DataHub's weather never carries a status, and a campaign's status requirements are not read correctly. A beacon campaign that asks for cloudy or sunny weather should fire only when the nearest station reports that condition. Today only temperature is compared.

At present the WeatherData built from a Backend.Weather leaves status null, so it passes only requirements that have no status list. In CampaignProvider, the weather requirements are queried with "constraint_id = @cid" bound to the campaign cursor's id, which probably never matches a constraint's id. That looks like why a campaign's status list is lost. I want to fill status with the single constant name that Tables.Campaign.Constraint.Weather.Type maps the backend's status to, since requirement lists hold names like "CLOUDY". The provider query should select constraint ids through a subquery on campaign_id instead.

The test doc for beaconTriggerOfACampaignFiresAProximityEventByTheWeather then has to describe campaign 1015 as well. 1013 asks for cloudy from 10 °C, 1014 any weather from 15 °C, and 1015 sunny. The test should pin down that a cloudy 13.2 °C at Münster centre enters 1013 only. 1014 fails on temperature and 1015 fails on status.